The card service and the controller expose their main operations under names with an unexplained "2" suffix: getSMCBs2, getSMCB2, addSMCB2, updateSMCB2, renameSMCB2, removeSMCB2, getEHC2, addEHC2, updateEHC2, renameEHC2, removeEHC2 and saveConfig2. Their own debug log lines already use the plain names, such as "getSMCBs()..." and "saveConfig()...". The REST endpoints, the LDAP and mail controllers and the startup code in PuppetryController all have to carry the odd names. The operations should be reachable under their plain names, with no change in behaviour, so that logs, comments and callers agree.

The public get, add, update, rename and remove operations on SMCB and EHC cards in CardService2 end in "2", and so does saveConfig2 in PuppetryController. The two private reference-clearing helpers, clearSMCBReferences2 and clearEHCReferences2, carry it as well. It is unclear what the suffix is meant to mark. There is no second variant beside them to tell apart, and each method's LOGGER.debug call already prints the plain name, for example "addSMCB({})..." and "removeEHC({})...". So a log line and a stack trace name the same method differently, and anyone searching for addSMCB in the code lands in the endpoint rather than in the service.

I want to rename the methods and leave their bodies alone. The label-uniqueness checks in addSMCB and updateSMCB, the protected-card refusals, the order in renameSMCB and renameEHC (label conflict, then existence, then protection), and the clear-then-resolve sequence in removeSMCB and removeEHC all stay as they are. The internal call sites follow the rename: copySMCB calls getSMCB, copyEHC calls getEHC, and the remove methods call the clear helpers. Several comments and javadocs mention the old names too. Among them are the note in the ObjectInputStream resolveClass override about getEHC's fallback branches, the decoupler note about clearEHCReferences, and the "unlike addSMCB" and "same order as renameSMCB" remarks. They have to change with the names, or they point at methods that no longer exist.

I am keeping the class name CardService2 as it is. Renaming the class would reach far more files and would be a separate decision. I also considered leaving the suffixed methods in place as deprecated wrappers that delegate to the new names. As far as I can tell, every caller is inside the project: HealthCardConfigEndpoint, EhcResource, LdapController, MailController and PuppetryController itself. A plain rename is cleaner than carrying aliases nobody needs. The compiler will flag any call site I miss.

Outside the service, the endpoints switch to the plain names, for example getSMCBs, addSMCB, renameEHC and removeEHC, along with saveConfig. PuppetryController's saveConfig2 becomes saveConfig, and its own internal calls follow: the human-CA bootstrap and the loop that assigns a key pair to SMCBs without one. HealthCardConfigEndpoint has its own methods called getSMCBs and addSMCB. Those sit in a different class, so they do not clash, although a reader now sees the same name on both layers. That is intended.

Some things still need a look. I have to confirm that CardService2 and PuppetryController have no existing overloads under the plain names with the same parameter lists, since that would turn the rename into a compile error. I also have to search for references the compiler cannot catch. That means test mocks or verifications written as strings, any reflection-based lookup, and documentation that mentions the suffixed names. Probably only tests fall into this group, and they need the same rename.

A test should show that behaviour is unchanged under the new names. Adding an SMCB with a label that already exists still fails, and updateSMCB still rejects a label held by another card while allowing the card to keep its own. renameEHC still reports a label conflict before an unknown id. removeSMCB without clearReferences still refuses a referenced card, and with clearReferences it removes the card. For EHCs, copyEHC still yields an unprotected copy with a unique label. On the endpoint side, an add followed by a save should still return the stored card, not the request body.